The Google Play purchase call in CommonPayPage passes a bare 1001 as its request code. Nothing ties that number to the billing manager that handles the result. The page should use the request code the billing layer defines, so the two cannot drift apart.

When CommonPayPage starts a purchase through getGooglePlayAPI().purchase, it passes the item id, the trade id from googleOrderResp, and the literal 1001 as the request code, then waits on an ABSCallBack for a BillingResult. The activity-result side has to recognise that same number for the purchase to come back to this page. A hard-coded copy here silently breaks that if the billing code ever changes its value. I want the page to refer to the billing layer's own request-code constant on GoogleBillingManager, which means a new import from the billing package.

I don't want to add a page-local constant. That would only move the duplication. I still need to check that the value the manager defines is the one its result handling compares against. I also need to check that no other caller still passes 1001 directly. The behaviour should not change as long as the values match. A test should confirm that the request code the page passes equals what the manager's result handler accepts.